The reward SMS rule dialog refers to fields on its inflated IconTextBinding4 that the binding class does not provide, so the dialog cannot build. The rule text must still show the four reward-tier incomes, and tapping the close icon must still dismiss the dialog.

The onCreateView method inflates R.layout.dialog_reward_sms_rule into an IconTextBinding4. It sets the formatted reward_sms_rule_2 string, built from SessionManager.getRewardIncome for tiers 1 through 4, on binding.ruleText. It attaches a RewardRuleDismissClickListener to binding.closeButton. IconTextBinding4 is probably a shared binding type whose fields have generic names, textView and iconView, rather than names specific to this dialog. Several other screens are being moved to their bindings' generic names in the same way, for example RatingActivity, AccountLoginDialog and the rank header.

I am pointing the two references at textView and iconView and leaving the text formatting, the listener and the returned root view unchanged. The alternative is to add screen-specific names to the shared binding, but that would not match how the other screens are being moved to their bindings' generic names. It is still worth checking in the layout that textView is the rule text and iconView is the close control, because a mismatch would still compile. A test should open the dialog and check two things: the four tier incomes appear in the text, and tapping the icon dismisses the dialog.